The production list screens for process transfer orders and their sibling list fragments drive their list adapter through one-letter method names such as c, u, p, b, a, r, g, h and d. Nobody reading these fragments can tell which call binds the list, which replaces or appends a page, which ends loading, or which sets the empty view or footer. The overloaded a() is especially confusing, because it is used both to append rows and to register listeners. The fragments should call the adapter by its readable method names, with no change to paging, empty-state, footer or item-click behaviour.

Right now cancelCalls() uses c(rv) to attach the adapter to rvProductionInstructList, p(2) to pick the load animation, and u().get(position) inside the click listener to find the tapped row's orderId. In onSuccess, b(list) replaces the data when pageNo is 1 and a(list) appends it on later pages. After that, r() marks loading complete, g(true) is called once pageNo >= getPageCount(), h(emptyView) runs when u().size() is 0, and d(textView) adds the "列表已经到底~" footer a single time behind the showFooter flag. The names say nothing about what they do. a() adds to the confusion: the same name takes a data list, a BaseQuickAdapter.d click listener and a BaseQuickAdapter.f load-more listener, so a reader has to check argument types to know which call is which.

I intend to map each call one-to-one onto the adapter's descriptive methods: bindToRecyclerView, getData, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView and addFooterView. Behaviour stays the same. The order of calls, the pageNo comparisons, the size check and the showFooter guard are all left alone. I am not wrapping the adapter in a helper. A rename keeps every call site easy to compare with the old one. I should still check that these named methods exist on the project's BaseQuickAdapter and that each one does exactly what the letter it replaces did, particularly the page-1 replace versus append and the boolean passed to loadMoreEnd. I am leaving the listener registrations through a(...) as they are for now. One sibling fragment already calls setOnLoadMoreListener, so those registrations probably deserve a look later. The other list fragments use the same pattern, so they get the same renames.

A test should cover the following. Page 1 replaces the rows and page 2 appends to them. Loading ends when pageNo equals the page count, for example 1 of 1. The empty view appears for an empty result. The footer is added only once over several loads. A tap sends the orderId of the row at that position in getData().